The IdleStateLoader coroutine names its fields `provider` and `stateFlow`. Neither name says what the field holds. `stateFlow` is really a MutableState holding the speed test's state, not a flow. `provider` supplies the SpeedTestDetails. Please rename them so a reader can follow the Idle guard and the details read without tracing where the values come from. Behaviour must stay exactly as it is.

Today IdleStateLoader keeps a Function0 in `provider` and a MutableState in `stateFlow`, and passes both through its constructor and through `create`. When it runs, it checks whether `stateFlow.getValue()` cast to SpeedTestState has status `TestState.Idle`. Only in that case does it invoke `provider` to get SpeedTestDetails and call `viewModel.startTest`. The name `stateFlow` wrongly suggests a Flow. `provider` does not say what it provides. I'll rename them to `testState` and `detailsProvider`. I'm not redesigning anything, such as typing the Function0. Renaming is enough, and it matches the naming cleanup going on elsewhere, like `loggedIn` becoming `online` and `LoginCheckJob` becoming `ConnectivityCheckJob`.

Everything that uses these names has to move together: the fields, the constructor parameters and assignments, the `create` call, the Idle check, the `invoke` call, and the comment that mentions the provider. The parameter order stays viewModel, details supplier, state, continuation. Any code that constructs this class by position therefore still compiles, though I'll still check the launch site. There is no new logic and no new edge case. The Idle guard still stops a second launch from restarting a Running, Done, Failed or Unavailable test. The details are still read only when a test actually starts. A test should pin down two things: with Idle state, `startTest` is called once with the supplied details; with any other state, the supplier is never invoked.